The shared agent-chain API in cccore now names the transition step TeacherResponseAgent, and the factory hook is createTeacherResponseAgent instead of createTransitionAgent. FillFactory and the other exercise factories still use the old type and method names, so they no longer compile. They need to follow the new names.

Inside FillFactory's anonymous chain builder, createTransitionAgent is overridden and returns TransitionChainAgent, which is built by transitionAgent(). Upstream, the abstract hook is now createTeacherResponseAgent and the type is TeacherResponseAgent. Because of that, the override no longer matches anything and the import no longer resolves. I could rename every use of TransitionChainAgent across the factories and their helper methods. Instead, I'll import TeacherResponseAgent under the alias TransitionChainAgent, the same way this file already aliases ShowAgent, RocketAgent and RollbackAgent. That keeps the change small: only the import and the override's name change. transitionAgent() and its return type stay as they are.

OralReadingFactory and SpellingFactory need the same edit, and some factories override different hooks that were renamed, such as LocatingFragment. I still need to check that transitionAgent() really returns something assignable to TeacherResponseAgent. The useful check is a build of all factories. After that, a chain test should confirm the teacher-response step still runs after feedback.